TabMomentFragment imports the pager adapter under an alias, `MemberTabPagerAdapter`, so the name at its use sites differs from the real class it refers to. Readers and searches for the adapter's real name miss this fragment, and the alias suggests a separate member-tab adapter exists. The fragment should refer to the adapter by its real name, with behaviour unchanged.

The fragment imports `pager.ConversationPagerAdapter` with an `as MemberTabPagerAdapter` alias. It uses the alias in two places: the type of the `mViewPageAdapter` field, and the constructor call that builds the adapter from `childFragmentManager` and `mTabFragments` before it goes to `viewPager.setAdapter`. The alias hides which class backs the moment tabs. Anyone looking for a `MemberTabPagerAdapter` class finds nothing, and usage searches for `ConversationPagerAdapter` skip this file.

The fix is to drop the alias and write `ConversationPagerAdapter` at the import, the field type and the constructor call. Renaming the class itself would also remove the mismatch, but it would touch every other user for no gain. Aliasing is purely compile-time, so the adapter instance, its arguments and the page-change listener stay exactly the same. I only need to check that no other identifier in this file is named `ConversationPagerAdapter`. Since behaviour does not change, no new test is needed beyond the fragment compiling and the two tabs, recommend and follow, still showing in the view pager.